The item-click listeners still use the generated parameter names arg0 and arg3 for the AdapterView and row id. These names say nothing about what the values are. Name them parent and id, matching the naming being adopted in the other list views, so the handlers are easier to read.

In this file, the click handlers for mListView1 and mListView2 receive the AdapterView as arg0 and the row id as arg3. The position parameters are already named (postion and pos), and the bodies rely only on those positions. In mListView1 the comment says position 0 is the previous row, positions 1 through size map to result index position-1, and size+1 is the next row. In mListView2 the position indexes mBooks directly. I'm renaming only the unused parameters, to parent and id, which is the naming being applied to the netbookView listeners and the menu adapter.

I'm leaving postion as it is. It appears in a body I'm not rewriting here, and fixing the typo would widen the edit for little gain. The handlers don't read arg0 or arg3, so renaming them can't change behavior. I still need to confirm that neither name appears anywhere inside the anonymous classes. No test is needed beyond a compile, and clicking the previous, result, next and book rows should work exactly as before.